The compass calibration status treats an accuracy report from any sensor as the compass's own. The accelerometer often reports high accuracy right away, and that report can cover up a poorly calibrated magnetometer. The calibration screen may then show a good rating or close itself, and the main screen may skip calibration. Only the magnetic field sensor's accuracy should count toward calibration.

At the moment, FinderModel.onAccuracyChanged stores any incoming accuracy in mCurrentAcuracy and notifies listeners. A comment there admits it never checks which sensor sent the value. CalibrateActivity.onAccuracyChanged also reacts to every call. Both listen while the accelerometer is registered, so a HIGH from the accelerometer is read as a calibrated compass. The cause is the missing sensor-type check. I will return early in both handlers unless sensor.getType() is Sensor.TYPE_MAGNETIC_FIELD. I prefer that to unregistering the accelerometer for accuracy, because its readings are still needed. The existing CalibrateActivityTest passes null for the sensor, which would now throw, so it has to pass a real magnetic-field sensor instead, for example ShadowSensor.newInstance.

The Phone test helper only sends the magnetometer, so I will give it an overload that takes a sensor type, and keep the old form as a shortcut for the magnetometer. In JobsTest, the test needs to pin down two things. First, after a LOW compass report, an accelerometer HIGH still leaves calibrateView visible and starts no activity. Second, in the calibration screen after a MEDIUM compass report, an accelerometer HIGH followed by idling the looper for 2 seconds does not finish the activity and leaves the quality text at accuracy_ok.